The video viewer's accessors for "which clip is current" and "where is the playhead" have drifted into several overlapping names across the editor. Some call sites ask for a video index and others for a track index, and the position getters are inconsistent about units. The navigation controller that opens the size, rotate, trim, playback-speed and music/video sound settings screens still uses the older accessors. Those screens need to keep opening on the clip the user is looking at, at the current playhead in microseconds. Bring the controller in line with the viewer's unified naming without changing that behaviour.

Right now every "show" method in VideoEditorNavigationController that opens a per-clip tool does the same two things. It asks the video viewer for getCurrentVideoIndex to pick the clip. It asks for getCurrentPositionMs, multiplies by 1000L, and passes the result as microseconds to the matching fragmentFactory create method. That pattern appears in showSizeFragment, showRotateFragment, showTrimFragment, showPlaybackSpeedFragment and showMusicVideoSoundSettings. The list-driven trim path takes its index from list.get(0).getIndex() and only reads the playhead from the viewer.

The viewer's API is being consolidated. The clip index is now one source-index accessor, replacing both the "video index" and the "track index" that MusicVideoSoundSettingsFragment used in findCurrentSource. The millisecond playhead becomes a name that says plainly it is the player position in ms. The same effort renames refreshPlayback, addPlayerListener, play and setPlaybackEnabled in other fragments, so the old names here will stop resolving. This class has to move to getCurrentSourceIndex and getCurrentPlayerPosMs.

I'm keeping this a straight rename at each call site. I could pull the repeated "index plus playhead times 1000" pair into a small private helper, since the code clearly invites it. But that would change the shape of five methods in a change that is meant to be about names only. It would also mix a refactor into what should be easy to review against the viewer's rename. The arithmetic stays exactly as it is. The 1000L literal keeps the multiplication in long, and the comment in showSizeFragment about milliseconds becoming microseconds stays accurate, because the new getter still returns milliseconds. The sticker settings fragment now treats that same getter's result as a millisecond source position and passes it to sourceTimeToPlaybackTimeMs, which is consistent with that.

Edge cases are unchanged by design. The list-based trim entry still ignores the viewer's index and uses the first selected item's index. It still bails out earlier when the list is empty, and only its playhead call changes. For showMusicVideoSoundSettings, the clipId argument still passes through untouched after the position and time. I need to confirm that getCurrentSourceIndex returns the same value getCurrentVideoIndex did, especially when nothing is loaded. MusicVideoSoundSettingsFragment guards with currentIndex >= 0 and against the source list size, which suggests the index can fall out of range. The factories should still receive whatever the viewer reports, as they do today.

Beyond this file, every other caller of the old viewer names has to move together, or the build breaks. That covers the music sound settings fragment, the sticker settings fragment, the audio screen that toggles video playback, and the trim fragment, whose timeline control is renamed as well. The viewer interface and its implementations probably need a look to make sure no deprecated alias is still lying around that could let a stale caller compile.

A test should pin down that each show method passes the viewer's current source index and exactly the player position in ms times 1000 to the right factory method. For the list-based trim, it should pin the list's first index. A playhead value large enough that an int multiply would overflow would also confirm the long arithmetic survives. The music variant should additionally check that clipId is forwarded unchanged.